The schedule details screen for BL classes is out of step with the request classes it uses. Their shared field for the base address has been renamed, and this screen still writes to the old name. That stops the build and blocks four actions: cancelling a booking, booking a class, loading a class's details and refreshing the user's profile. The screen should use the new field. Each action must still reach the same module address, with the same parameters and headers as now.

Today this screen builds four requests: a BookingActionRequest for cancelling, a BookingStatusRequest for booking, a SessionDetailRequest for class details and a LoginRequest for the profile. Each one stores the module's base URL in `request.baseUrl`. For the cancel, book and profile requests, the full `url` is then built from that field by adding "/cancel", "/book" or "/profile". The detail request builds its url from a local `baseUrl` variable plus "/classes/" and the class id. The request classes probably now keep this value in a field called `path`, so every write to `baseUrl` here has to move over.

I could add a `baseUrl` alias back onto the request classes so this screen does not change. That would leave two names for one value, and the other request classes are being brought into line with the new name, so I will rename at each use in this file instead. The detail request builds its url from the local variable, so only its field assignment changes. The local variable name itself can stay.

Nothing else should move. The url strings, the `bookingId` and `instanceId` params, the `apikey` and `token` headers, `retry = false` and `BookingState.None` on the book request all stay as they are. A test should check that each request's `path` equals the module base URL and that its `url` ends with the expected suffix. It should also check that the headers are still attached.